The restaurant card rating previews wrap their content in the bridge theme with `systemInDarkTheme = true`. That forces a dark rendering, which is not what the live screens show. Other screens and previews pass the bridge theme `userInfo = true`, which picks the token set the screens actually read. These previews should be changed to match. The regular, empty, exceeded, without-review-count and hidden-max-rating cases should then render with the same tokens as the real UI, and designers and reviewers can trust what they see.

This file has five rating previews: `RegularRestaurantCardRatingPreview`, `EmptyRestaurantCardRatingPreview`, `ExceedRestaurantCardRatingPreview`, `RegularWithoutNumberOfReviewsRestaurantCardRatingPreview` and `NewRestaurantCardRatingPreview`. Each calls `JetRestaurantCardRating` inside `JetBridgeTheme(systemInDarkTheme = true)`, so each one is pinned to a dark rendering whatever the screen does. The same call shows up in many other previews: forced and recommended content, the delivery code tag, the FAQ list, age verification, the carousel, the tablet top bar, refunds, receipts, order status and the promo banners. Some of those carry comments saying dark mode is always forced. The screens are meant to render with the bridge theme's `userInfo = true` token set, so these previews show something the app does not.

The fix is to pass `userInfo = true` in place of `systemInDarkTheme = true`, the same way the other screens do. I'm not dropping the argument to rely on the default, because I would still need to look up what the default selects. I'm also not passing both arguments, because that would keep the forced-dark behaviour I'm trying to remove. Where a preview also passes `windowSizeClass`, that argument stays as it is. Comments that describe the preview or screen as always dark must be rewritten to describe the token set instead. Otherwise they become false.

`NewRestaurantCardRatingPreview` carries `@Composable` with no `@Preview` annotation right above it. It is probably not rendered in the IDE today, but I'll update it anyway for consistency. The FAQ preview sets night mode through its `@Preview` `uiMode`, so it still asks for dark that way, independent of this argument. To check the change, I need everything to compile against the current `JetBridgeTheme` signature. If the project has screenshot tests for these previews, their outputs need a fresh look, because the rendered colours will probably change.